The validation screen's code for the company licence image spells "licence" wrongly and inconsistently. Request codes, fields and the public method for picking the image use "Lisence", and one field even starts with a capital letter. Meanwhile the company view controller already calls its own method setLicenceFile. The mix makes the code harder to search and read, and invites new typos. I want the misspelling gone from identifiers in this fragment and in its caller, with no change in behaviour. A screen recreated mid-flow must still find its camera and crop files.

ValidationFragment runs two image flows, one for the ID card and one for the company licence. Each flow picks an image, then crops it. The licence flow uses REQUEST_CODE_PICK_LISENCE (102) and REQUEST_CODE_CROP_LISENCE (202). It keeps its files in lisenceFile and LisenceThumb, and it starts from the public method selectLisenceImage, which CompanyValidationViewController calls from its click listener. The crop result goes to companyValidationViewController.setLicenceFile, which is spelled correctly. So the fragment's spelling disagrees with the code it feeds. LisenceThumb also breaks the lower-camel convention that idFile, idThumb and lisenceFile follow.

The fix is a straight rename to "licence", the spelling setLicenceFile already uses. I am choosing that over "license" because consistency with the existing method matters more here than which spelling is preferred. The constants become REQUEST_CODE_PICK_LICENCE and REQUEST_CODE_CROP_LICENCE, keeping 102 and 202. The fields become licenceFile and licenceThumb, and the method becomes selectLicenceImage. Every use inside onActivityResult and selectLicenceImage follows the new names.

Some strings look like identifiers but are really data, and I am deliberately not touching them. The Bundle keys "lisenceFile" and "LisenceThumb" are used in both onCreate and onSaveInstanceState. The class comment says the four files must outlive a recreated activity, for example one killed while the camera or crop is open. If I renamed those keys, state saved under the old spelling would probably restore as null. Then the REQUEST_CODE_PICK_LICENCE branch could hand a null file to Uri.fromFile, and the crop branch would call delete on null. Keeping the keys costs nothing and removes that risk. The on-disk names "lisImage" and "idLicence" stay as well. They are cache file names, and changing them would only leave stale files behind. The Javadoc on selectLicenceImage refers to the lisImage file, so it stays accurate.

The request code values have to stay the same too. SelectImageDialog receives the pick code, Crop starts with the crop code, and the results come back through the activity to onActivityResult. Anything outside this fragment that compares against 102 or 202 by number keeps working only if the numbers don't move. The rename changes names, not values, so the switch keeps dispatching as it does now.

The only outside caller I know of is the click listener in CompanyValidationViewController, which has to switch to selectLicenceImage. Its comment says setValidationFragment must run before the tap, and that does not change. I still need to search the whole project for selectLisenceImage and for the old constant names, including any XML onClick attributes or reflection. A missed caller would show up as a compile error, except for string-based references, which is why the search matters.

A test should check that behaviour is unchanged. Saving state and then recreating the fragment should restore licenceFile and licenceThumb from the unchanged keys. A pick result with code 102 and null data should start a crop with code 202, using the file from selectLicenceImage as the source. A crop result with code 202 should pass licenceThumb to setLicenceFile even when data is null. A test that restores from a Bundle built with the old key strings would guard against someone "fixing" those keys later.